Tapping an app cell in the work tab should report an analytics event so usage of each app can be counted. Apps with a known event, such as the notice app, should report under that event. Any other title, for example 成长档案, should fall back to an event built from the title's pinyin, so no tap goes uncounted.

Today the test for the work tab opens the notice app and checks the ticket, the URL with personId, u and ticket, and that the notice gets marked read. It also opens 成长档案 and checks that ArchivesActivity starts. Nothing checks analytics, so a cell click could launch its target without ever reaching MobclickAgent. I am pinning this down in the test: under Robolectric the analytics call probably logs to the "MobclickAgent" tag, and ShadowLog lets me look for the exact message. That seems better than mocking the agent, which would need new hooks in the fragment.

Two cases matter. A title with its own event should produce "action_work action_work_app_tzgg". A title without one should produce the pinyin fallback "action_work action_work_appchengzhangdangan". Note that the fallback has no underscore after "app", and the test must match that text exactly. I am putting the checks right after each click and its navigation assertion. Logs from earlier tests could linger, so matching the exact message with anyMatch keeps each check specific. I still need to confirm that the fragment's click handler sends these events in this form.